The text-cleanup helpers for collapsing blank lines and runs of spaces are implemented separately in this utility class, while other modules use the copy in the shared base library. The results can drift apart. This class should give exactly the same results as the shared library.

Today replaceLineBlanks uses a regex to turn a line break followed by blank lines into a single "\r\n", and returns an empty string for null. stringTokenizer returns the input unchanged when it has no space. Otherwise it splits on spaces with StringTokenizer and appends each token plus a trailing space. Some forum screens are switching their import to com.pellanix.basecommonlib.download.StringUtils. I want one implementation of this logic, not two that could diverge. I will keep these public static methods so existing callers still compile, and have each one delegate to the library method of the same name. The StringTokenizer import then goes unused and can be dropped. Pattern is probably still used elsewhere in the class, so I need to check before deleting it.

The delegation hands over edge-case behaviour completely. I have not confirmed that the library also returns "" for null in replaceLineBlanks. I also need to check how it handles a null or space-free string in stringTokenizer, since the current code would throw on null there. Tests should cover these points: null input, a string with no spaces, repeated and leading spaces (the current code keeps a trailing space), and "\n" versus "\r\n" blank-line runs.